In the real-name authentication dialog, the toast helpers take a parameter called `str`. The name says only that the value is a string, not what it is for, so readers and IDE hints tell them nothing. Give it a name that says it is the toast's message text, with behavior unchanged.

Right now `showToast(str: String)` inflates the `toast_cutom_background` layout and puts `str` into `tv_toast_content`. It then shows the view through `ToastUtils.showCustomShort`. The public `showToastFor(str: String)` only passes the value on to it. Nothing is broken. The trouble is that `str` names the type and not the purpose, and because `showToastFor` is public, the name also appears in IDE hints and in named-argument calls from other code. Renaming both parameters to `message` states the intent and keeps the two functions consistent.

This is a rename only. The inflation, the non-null lookup of the TextView and the short custom toast all stay the same. The one thing to check is callers: anyone in the project calling `showToastFor(str = ...)` with a named argument would stop compiling, so I should search for that. Positional calls are unaffected. No new test is needed, because behavior does not change. A successful build is the check.